When a user picks a new group cover and leaves the group info screen before the upload finishes, the uploaded photo is never applied to the group. The cover update is silently dropped, and if the fragment is detached by then, the call that posts the result back can fail. The cover should still be saved after the user navigates away. Only the error toast should depend on the screen still being present.

Right now the upload runs off the main thread. Afterwards it posts back through getActivity().runOnUiThread, and the runnable returns early when isAdded() is false. That early return means a completed upload never reaches UpdateInfoGroupAsyncTask once the fragment is detached, so the group keeps its old cover. Separately, getActivity() can be null after detachment, which would throw before anything is posted. Posting to a Handler on Looper.getMainLooper() removes the dependency on the activity, so the result always gets onto the main thread.

I'll drop the blanket isAdded() guard and move it onto the failure branch. The only code there that needs a live fragment is showCustomToast, which calls getContext() and getString(). The success path builds an UpdateGroupInfoParam and executes the async task. That probably doesn't touch views directly, but I still need to check the task's onPostExecute, which may update UI or call getString, and guard it there if so. I'll also update the comment to say the cover is still updated while the toast needs the fragment attached.

A test should cover three cases. Detaching the fragment before the upload returns must still trigger the group update. A failed upload after detachment must not crash. A failed upload while attached must still show the toast.